The test classes each keep their own copy of the same helper for reading which drawable resource an ImageView shows. PlayerTest and SettingsTest both define it privately. That duplication should go, so every test reads icons the same way and future tests can reuse it without copying it again.

PlayerTest has a private icon(int id) helper. It finds the view by id, casts it to ImageView, and asks Robolectric's shadow of its drawable for getCreatedFromResId. SettingsTest has the identical method. Both extend AppTest, which already holds shared helpers such as settle() and list(). The natural home is a package-private icon there, with the ImageView import moving with it. Then PlayerTest drops its private copy and its now-unused ImageView import. A protected static utility elsewhere would also work, but the helper needs the activity field, so an instance method on the base class fits best.

SettingsTest needs the same cleanup. I'm also inlining its adText helper into the one assertion that used it. Behaviour should not change. The existing icon assertions in both classes should keep passing against the shared helper, with no compile errors from leftover imports or private methods shadowing the base-class one.